The icon fields in PlayerCanvas that the file browser uses for list entries have names that hide what they are for. blankIconO is the playlist icon, typeOneIcon is the MP3 icon, typeThreeIcon is the AAC icon, and blankIconS is the icon for a marked entry. wavIcon is the only one whose name says what it shows. Anyone reading the browser's marking and unmarking code has to work out which picture goes with which file type. Give these icons names that say what they show, and keep the browser's behaviour exactly as it is.

The browser picks a row icon by file type in three places. The first is when it builds the listing: isPlt gives blankIconO, isMp3 gives typeOneIcon, isWav gives wavIcon, and isAac gives typeThreeIcon. The second is when selectCommand toggles a mark. Unmarking puts back the type icon chosen from flag, flag1, flag3 or flag2, and marking swaps in blankIconS. The third is when the command clears every index in markedIndices, restores each row's type icon, and then marks the selected row. The logic is fine. The trouble is only that the names tell the reader nothing, so it is easy to pair the wrong icon with the wrong type.

I am renaming the static fields in PlayerCanvas to pltIcon, mp3Icon, aacIcon and markedIcon, and leaving wavIcon alone. These names match isPlt, isMp3 and isAac and the markedIndices wording already used here. I considered adding a helper that maps a file name to its icon, since the same chain of tests appears twice. I am leaving that out. This is a naming pass, and folding the chains together could change order or fallthrough, for example the continue in the listing loop.

The same cleanup renames other PlayerCanvas statics elsewhere: signalColor becomes progressColor and levelStyle becomes startMode. Their users in the options form, the settings loader and the tests follow. Inside this class I need to update the comment on the select handler that mentions blankIconS. I also need to search the whole project for every reference to the four old icon names, including wherever PlayerCanvas loads or creates them, so nothing still points at a removed field. Because these are static fields read directly, the compiler will catch any reference I miss.

A test should check that browsing a folder gives MP3, WAV, AAC and playlist entries the right icons. It should also check that selecting an entry swaps in the marked icon and that selecting it again restores that type's icon. Finally, a further mark command should reset every other marked row to its own type icon. The existing tests that refer to progressColor and startMode should keep passing once renamed.